When the audio reader is recreated, for example on rotation, the lesson text that is still loading gets lost. The screen then either shows no text or starts the same load again. The background loading of a lesson's text should survive recreation in the same way the video-info and download work already do.

The holder that keeps this work across recreation also carries old state that the audio viewer does not use: PDF search results, their focus and page frames, and a separate subtitle loading task. That state should go, so the holder only keeps what the reader actually relies on.

The retained, UI-less fragment currently keeps a blurred bitmap, the video-info `AsyncTask`, a `DownloadTask` and a `SubtitleLoadTask2`. It also keeps a full set of PDF search state: a `results` list, `pageResults` and `pageRects` `SparseArray`s keyed by page, a `focusResult`, an `addResult` helper that registers a whole-page `RectF(0, 0, 1, 1)` frame the first time a page is seen, and `clearResults`. None of that search state relates to audio lessons. The one piece of async work the audio screen now depends on, `AudioFetchTask`, has nowhere to live across recreation.

`AudioFetchTask` resolves the lesson text file through `FileUtil.getSubtitleFile(bookId, fileName)` and parses it with the shared static `SubtitleLoadTask2.parse`. It reports back through `onAudioFetched(bookId, fileName, audioFile)`. That makes it the natural task to retain, and it is what makes the stored `subtitleLoadTask` redundant here. I'll hold an `AudioFetchTask` field with a getter and setter, matching the pattern already used for `downloadTask`.

I'm keeping the retained fragment rather than moving to a static cache or restarting the fetch in `onCreate`. The fragment already survives configuration changes for the other tasks, and the activities already know how to find it. A second mechanism would split the lifecycle handling. Restarting the fetch would re-read and re-parse the file every time the screen rotates. Dropping `subtitleLoadTask` and all the search accessors means every caller of `getSubtitleLoadTask`, `setSubtitleLoadTask`, `getResults`, `getPageResults`, `getPageRects`, `getFocusResult`, `setFocusResult`, `addResult` and `clearResults` still needs a look. Any that remain have to be removed or rerouted, or the build breaks. `DownloadTask` and `AudioFetchTask` come from the download and viewer-audio packages, so I'll import them explicitly. The `RectF` import goes. The `SparseArray`, `HashMap`, `List` and `ArrayList` imports stay but become unused; that is harmless. I'm also renaming the setter parameters to match their fields.

The main edge case is the listener. The retained task still points at the activity that started it. After recreation the new activity probably has to re-attach itself, or clear the listener when the old one is destroyed, so the result isn't delivered to a dead instance. `AudioFetchTask` keeps its listener in a non-final field, but how the listener gets swapped still needs checking. The callback also carries `bookId` and `fileName`. That lets the activity ignore a result for a lesson it has already moved away from. Parsing errors come back as a null `AudioFile`, and the receiver has to handle that too.

A test should rotate the reader while a fetch is in flight. It should confirm that the same task instance is returned from the holder, that the result reaches the new activity exactly once, and that no second fetch starts. It should also check that a result whose `fileName` no longer matches the current lesson is not shown.